The gallery fragment still uses names copied from other screens. Its RecyclerView field is called productGrid, yet the view shows a vertical list of gallery albums, not a product grid. The method that builds and attaches the adapter is called setAnnouncementAdapter, yet it sets up the gallery adapter. Anyone reading or changing GaleryFragment is misled about what the view holds and what the method does. The names should describe the gallery screen. Behaviour, layout, animation and data loading must stay exactly as they are. This is part of a wider cleanup of misleading names across the app.

Right now GaleryFragment binds the R.id.galleryview view to a DisableRecyclerView field named productGrid. A private method named setAnnouncementAdapter creates a GalleryAdapter over lists. It applies the layout_animation_scroll_from_bottom layout animation and a DefaultItemAnimator, and attaches a vertical LinearLayoutManager. When the adapter has items, it also sets up vertical overscroll through OverScrollDecoratorHelper. The response handling calls that method when onFirstLoad is false and otherwise calls notifyDataSetChanged. None of this is wrong at runtime. The problem is only the names. "productGrid" suggests a grid of products, but the layout manager is linear and the items are albums. "Announcement" is the name NotificationActivity uses for its own adapter setup.

I'll rename the field to albumList and the method to setGalleryAdapter. I'll leave the method's body, its privacy and its place in the onFirstLoad branch untouched. I could rename itemAdapter or fix the "Galery" spelling in the class name too. The class name, though, is probably referenced from elsewhere, such as whatever hosts the fragment. Changing it would widen the change beyond this file, so I'm keeping it out of scope. The other screens are getting similar renames in the same pass: contactAdapter becomes storyAdapter in StoryFragment, and checkMediaPlayerInvalid becomes isMediaPlayerValid in HomeFragment. I'm keeping this file to the same kind of purely cosmetic change.

Both names are private to this class, so the only risk is a missed reference. That would fail to compile rather than misbehave. I'll check the rest of the file for any other productGrid or setAnnouncementAdapter use beyond onCreateView, the setup method and the load callback. No new test is needed because behaviour doesn't change. A successful build, plus the gallery still loading, animating and refreshing as before, confirms the rename is complete.